Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One is a recursive search for a view by its exact text. The other is the login sequence: bind the MQTT service, build LoginActivity, start DoctorEntryActivity with the login intent, then settle. The copies are identical and easy to let drift apart. I want these tests to share one login-to-home step and one text lookup through the common test host, so that new screen tests stay short and all behave the same way.

In EditNoticeActivityTest, openNotices repeats the login sequence by hand. It calls Host.bindMqttService, builds LoginActivity, passes Host.logIn(login, PHONE) into a built DoctorEntryActivity, and calls Host.settle(5000). A private withText walks the view tree, returns the first TextView whose text matches exactly, and returns null when nothing matches. StudentAccountActivityTest, BlockHosActivityTest and SearchOrderActivityTest hold the same copies. BlockHosActivityTest discards the home activity. The others use it to click into the app. So the shared login step should return the DoctorEntryActivity, and callers that don't need it can ignore the result.

I'm moving both helpers onto Host as logInToHome(phone) and withText(view, text), since Host is already the shared test fixture. A base test class is the other option the code suggests, but these tests already reach for static Host calls, and a base class would drag lifecycle concerns in with it.

withText must keep its exact behaviour: exact string equality on getText().toString(), depth-first, first match wins, null when absent. SearchOrderActivityTest relies on that null in its popup check. logInToHome must keep the same 5000 ms settle so timing doesn't shift. Each test file then drops the imports it no longer needs, such as View, ViewGroup, TextView and LoginActivity. These tests are the check: they should still pass with no changes to their assertions.